The composable screens in UiUtils (the onboarding host, the product section sheet, the till screen sheet and the expiry check detail layout) no longer build cleanly alongside the other screens. Those screens have moved to the Compose runtime's own names for remembering composable lambdas, reading the current composition local map, and the empty remembered-value sentinel. UiUtils still uses the older helper names and a narrow type for that sentinel. I want UiUtils to use the same runtime surface as the rest of the UI code so the project compiles, with no change in what the screens show or do.

UiUtils builds several sheets and layouts by hand against the composer. Each composable lambda body is wrapped through a helper called `ComposableLambdas.remember`, with a fixed integer key and the composer. The remembered-scope lookups compare `composer.rememberedValue()` against `ComposerEmpty.EMPTY`, and that sentinel is held in a local typed as `EmptyMarker`. The screens being brought in line, such as the inventory screen and the settings and sale content classes, are switching to runtime names: `getCurrentCompositionLocalMap` returning `CompositionLocalMap`, a node factory held as a plain `Object`, and the empty sentinel held as `Object`. If UiUtils keeps the old names, it is probably the last place still tied to helpers that are being retired, and the build fails.

The fix is a rename in place. Every `ComposableLambdas.remember(key, body, composer)` call becomes the runtime's `ComposableLambda.rememberLambda` with the same three arguments in the same order. I keep the group keys exactly as they are: -1322575893 for the onboarding label, -706804163 for the product section, 1451060787 for the till screen, and 1703316522, 1162887016, 622457510 and -1795240891 for the four slots of the detail layout. These keys decide which remembered lambda instance the composer hands back, so changing any of them would break lambda identity across recompositions. The content objects passed in (`LabelContent`, `ProductSectionContent`, `TillScreenContent`, `ExpiryCheckContent`, `DismissAction`, `ChipTextContent`, `QuickAddContent`) and the trailing `$changed`/default masks such as 438, 0, 6 and 8186 stay untouched.

For the sentinel, I widen the local to `Object` rather than keeping a dedicated marker type. The only thing the code does with it is an identity comparison, `rememberedScope == empty`, and then it creates a scope with `Effects.createScope` and stores it. Reference equality behaves the same whatever the static type is, so widening costs nothing. It also matches how the other files now hold the sentinel, which lets one runtime value serve everywhere without a cast. The alternative is a shim class that keeps the old `ComposableLambdas.remember` name and forwards to the runtime. That would leave two spellings for the same thing and keep the retired type alive, so I'd rather change the call sites.

Both remembered-scope sites matter, the one in the till screen and the one in the expiry/price detail path. Both read `rememberedValue()` before any other remembered read in their block. Since remembered slots are positional, I have to avoid reordering anything around them. The edit is purely a type and name change, so the slot order stays the same.

Beyond UiUtils, I still need to check that nothing else references `ComposableLambdas`, `EmptyMarker`, `LocalMap` or the old node factory names. If nothing does, those helpers can probably go once every screen has moved. I also want to confirm that `ComposableLambda.rememberLambda` returns a type that `BottomSheets.show`, `OnboardingUiKt.renderOnboardingHost` and `UiHelpers.RenderDetailLayout` accept in their lambda parameter positions. That is likely, but I haven't verified it.

For verification, the first bar is a clean compile. Behaviourally, a test should open the till sheet, type in the query, and confirm that the sheet content recomposes while the coroutine scope stays the same instance. It should do the same for the expiry detail when toggling edit mode. The onboarding host and the product section sheet should still render their labels and the first five sorted items as before.